The gallery video list screen no longer builds against the current model and utility declarations. Its view model still passes arguments under names the request models, list model, board-message utility and repository no longer accept. The flag on the video requests, for example, is still passed as isInappropriate rather than as the image/video flag. The partner lookup and the one-tap post have the same kind of mismatch. I want the video list view model brought in line with those declarations so the module compiles again and the screen keeps fetching videos, not images, for both the unopened and opened sections.

Right now GalleryVideoListViewModel builds its request objects with named arguments that no longer match their declarations. GetUnOpenedContentListInfo, GetGalleryInfo and AddOpenedContentInfo get isInappropriate = false. GalleryWithUserInfoList gets title for its section header. GetMeetPeopleUserInfo gets partnerId. It reads the one-tap strings through BoardMessageUtil.getOneTapPostStrArray(), and it calls Repository.sendBoardMessage with boardMessageInfo. Neighbouring files such as GalleryImageListViewModel and the ranking and message view models are also moving to the newer shapes, including oneTapPostStrArray as a property. So this file is probably one of several falling out of step with a shared rename.

The fix is to follow the declarations rather than add overloads or aliases back onto the models. Aliases would keep two names alive for one concept. The isInappropriate flag needs the most thought. On the video screen the intent is "not an image", so the value to pass is isImage = false in all three requests. I should not carry over the old meaning just because the old name was there. The section headers go under type with the same GalleryType constants, so the grouping logic in the join function does not change. The partner lookup keeps its own requestPartnerInfo(partnerId) parameter name and only maps it onto userId in GetMeetPeopleUserInfo.

Callers have to move too. GalleryVideoListFragment calls requestPartnerInfo with userId =, and that has to become partnerId =. The same fragment passes other arguments under outdated names: the settings dialog's context, the alert's mainActivity, MediaType's getString(), and the navigation argument for the unopened list. That last one now wants videoList plus isImage = false. I still need to check the other gallery and ranking call sites against their declarations.

The one-tap post reads index 4 of the array and takes its first element. I am only switching the accessor here, not the indexing. A test should pin down three things. The video requests go out with isImage false. The joined list opens with the unopened-section header and then the opened one, each tagged by type. The partner lookup sends the given id as userId.